The locus (track) list request cannot say which kind of track records to return. The server endpoint for the instruction group list accepts a type, but the app never sends one. Callers need to choose the type so the list shows the right records.

Today getLocusList builds a JSON body with pageNow, days, date and staffId (as a string) and posts it to the instruction group list endpoint. Nothing in it identifies the record type, so the caller cannot filter, and the server applies whatever it does when no type arrives. The fix is to take a type argument and put it into the same JSON object as the other fields. I am placing the argument just before cacheKey so the request fields stay grouped together. I am passing it as a String, like days and date, rather than an int or enum, because the server expects plain string values.

Every caller has to change. The async wrapper in TaskManage must pass its type through, and any other caller needs a look too, probably the activity that starts the call. If type is null, the JSON probably leaves the key out rather than sending null, so that case needs checking. A test should confirm that the posted body carries the type value unchanged next to staffId.